The comparators in RankingComparators have cryptic two-letter names such as CT, CP, CZ, CW and xE. Nobody can tell at a call site what order a list ends up in. Please give them descriptive names that say what each one sorts and by which keys, so lineup, draw and listing code can be read and checked.

In this class, Team, three places sort player lists with RankingComparators.CT: the automatic lineup pick, the search over oldFalta for a best player, and chooseSetPieceTakerFromSquad. The comment above the lineup sort explains that sorting by ranking lets pickPlayer take the highest-ranked fit for each slot. So the order matters, but the name hides what "ranking" means. CT is probably by strength and then energy, and I will rename it playersByStrengthThenEnergy. The order itself does not change, so behaviour in Team should stay the same.

This is a rename across the whole project. Every other comparator gets a name built from its sort keys: CP, CZ, CW, CE, CB, CV, cl and xE. All call sites in the stage, activity and setup classes have to move with it, or the build breaks. I would check the comparator bodies before naming them, so each name matches the real key order. Tests should check that each renamed comparator still gives the same ordering it gave before, not only that the code compiles.